In the `kaptcha` endpoint of `SsoController`, the local captcha variable is named `specCaptcha`, but the object is a `GifCaptcha`. The name suggests a different captcha kind and misleads readers. It should get a plain, accurate name. Behaviour must not change.

The `kaptcha` handler builds a `GifCaptcha(130, 48, 4)` and holds it in `specCaptcha`. It sets the char type to `Captcha.TYPE_ONLY_UPPER` and reads the text in lower case. That text goes into a cookie hash and into `codeCache`. It then writes the image to a `ByteArrayOutputStream` via `out`. The variable name probably dates from when a spec captcha was used. It now reads as if the type is a spec captcha when it is a GIF. I rename it to the neutral `captcha`, not `gifCaptcha`, so the name stays correct if the captcha type changes again.

This is a pure local rename inside one method. All four uses must change together: the construction, `setCharType`, `text()`, and `out(os)`. Nothing outside the method refers to a local, so no other code needs touching. No test needs to change. Existing tests of the endpoint should still pass, and the cookie value and image bytes are produced the same way.